On the password-recovery screen, leaving the screen while a request is still running lets the background task keep going, and each request opens an HTTP client whose connections are never released. Sending the request again reuses the error and response objects from the previous attempt, so old results can leak into the new one. Each request should start clean, and leaving the screen should stop pending work.

Today onDestroy nulls out obLoginRememberModel, obclsRespuestaGenerica and obclsError, but it leaves mRecuperarClaveTask alone. An in-flight task can therefore keep running after the activity is gone and later touch fields that are now null. When the user submits, the request model gets the shared obclsError attached, and the comment notes that the same instance is later filled with the service error. On a retry, whatever an earlier failure wrote into that object, or into obclsRespuestaGenerica, is still there. Inside the task's background work, a DefaultHttpClient is created inside the try block and is never shut down on either the success path or the exception path.

My plan is to cancel the task in onDestroy if it exists. Before attaching obclsError to the model, I create a new clsError and a new clsRespuestaGenerica for each submission. I move the HttpClient creation above the try so a finally block can reach it, and I call getConnectionManager().shutdown() in that finally so it runs whether the request succeeds or throws. cancel(true) interrupts the task and also keeps onPostExecute from running. Any onCancelled logic probably still needs a look to see how it handles a destroyed activity. A test should check that a second submission after a failed one does not show the stale error, and that destroying the activity mid-request does not crash.